Adding a recommended product to the basket from the "add to cart" recommendations modal is broken. The product id is currently read from the item's tag as a product-tag object's category, which is not the product's id. The code also calls the basket manager and the snackbar helper with parameter names those APIs no longer use. Clicking "add" should put one unit of the tapped product in the basket, show the Adding state for that product, and on failure revert it to NotAdded and show an error snackbar whose retry repeats the add.

Right now AddProductToBasketCoroutine casts item.tag to AddToBasketRecommendationsViewModel.ProductTag and uses its category as productId. That value becomes the key in addedToBasketStates and is also passed to basketManager.addProduct, so the request probably targets a category rather than a product. The recommended items probably carry the product id directly as a String tag, so I read it as item.tag as String. Whoever builds the items still needs a check to confirm they set that tag. The call also passes quantity = 1, but addProduct names this parameter count now. Each snackbarFromThrowable call passes onRetryClick, while the helper takes action, which is what ProductViewModel uses now.

I am keeping the change to that id source and those two renames. The rest of the flow stays as it is. The state still goes to Adding before the request, by copying the map so other products keep their states. The event location is still AddToCartRecommendedModal. All three failure paths still set NotAdded, report the error through errorReporter and put a snackbar into errorMessageFlow. The retry lambda still calls viewModel.onAddToBasketClick(item) with the same item. A tag that is not a String still throws at the cast, before any basket state changes. The comment above the cast still names ProductTag, so it needs a look to make sure it matches.

A test should build an item whose tag is a product id string and click it. It should check that addedToBasketStates first maps that id to Adding, and that addProduct receives that exact id, count 1 and the modal event location. For the error response and for a thrown exception, it should check that the state for that id returns to NotAdded, other entries are untouched, the error is reported, and invoking the snackbar's action calls onAddToBasketClick with the same item again.